The emoji icon click handler in Club_SendDynamicActivity copies the selected emoji text into two throwaway local variables before using it. This makes the handler harder to read than it needs to be. Tidy it so it uses the value directly, with no change in behaviour.

The click listener on holder.iconiView takes info3, the emoji text for that item, and copies it into a local called con. It then appends con to the current text of et_sendDynamic to compute con2 and checks that length against limit. If the result is over the limit it shows the l_xb45 message with the limit. Otherwise it copies info3 again into content2 and inserts that at the cursor position. Both con and content2 are plain aliases of info3 and add nothing. Since info3 is already captured by the anonymous class, I can use it directly in the concatenation and in edit.insert.

This is purely a cleanup. Strings are immutable and the aliases are never reassigned, so the length check, the insert position from getSelectionStart, the message, and hiding viewPager all behave exactly as before. I'm not taking on the fact that the limit is checked against the full appended length, not the actual insertion point. Nothing else depends on these locals, so no other code needs to change. A test would only need to confirm that the inserted text and the over-limit message are unchanged.